The HTTP response type handed to task callbacks is named HttpResponse2. The suffix is unclear and says nothing about what sets it apart. It should get a clear name everywhere, with this Weibo registration callback kept in step with the TaskCallback interface so the project still compiles.

RegisterWeiboCallback extends TaskCallbackAdapter and overrides onTaskFinished(TaskHandle, TaskResult, HttpResponse2). It parses the reply only when the result is TaskResult.OK and drops anything else without a retry. The TaskCallback interface is being moved to HttpReply, and so are BaseActivity, CityActivity, WorkActivity, QueryActivity and TrendService. This override has to match that signature. Otherwise the @Override annotation fails to compile, and the method would no longer be the one the adapter dispatches to.

A deprecated alias or subclass would keep both names around, and the numeric suffix is exactly what I want gone, so I am not adding one. Here I only swap the import and the parameter type and leave the body and the OK-only behaviour alone. TaskCallbackAdapter itself and other implementers probably need the same edit, and I will search for any remaining HttpResponse2 references. A clean compile is the main check. A quick test can confirm that an OK result with a valid reply is still parsed and that non-OK results are ignored.